The Robolectric job tests each carry their own copy of the steps for logging in. Every copy starts from the Dashboard, taps Locker, accepts the privacy notice, types the e-mail and password, taps Log in, waits for the login screen to finish and returns the next screen. AccountJobsTest, UploadJobsTest, FeedJobsTest, StoreJobsTest and CoachJobsTest all repeat some or all of this. When the login flow changes, every copy has to be fixed by hand. I want these steps kept in one shared place that all the test classes use, so that each test reads as what it checks.

AccountJobsTest has three private helpers today. loginScreen starts the app, taps Locker on the Dashboard, takes the next activity and accepts the privacy dialog with BUTTON_POSITIVE. submit types into txt_username and txt_password and taps the login string. logIn chains the two, waits for login::isFinishing and returns AppHost.next(login). UploadJobsTest has its own logIn(String email) that inlines the same steps with PASSWORD fixed. FeedJobsTest inlines them inside its logIn(who). StoreJobsTest and CoachJobsTest repeat only the typing and tapping, because they reach the login screen their own way, from the Store or with a note dialog they keep a reference to.

The cause is plain drift. Each test class grew its own way to log in, and AppHost, the shared driver the tests already use for tap, type, next, waitFor and dialogButton, has nothing at the level of a login. I will move the three pieces into AppHost as public statics. loginScreen() returns the login activity with the notice accepted. logIn(Activity, email, password) only fills in the form and submits it, and does not wait. logIn(email, password) goes from the start and returns the screen after login. I am not folding the wait into the two-argument-plus-activity overload. Several callers need the screen to stay up after submitting: AccountJobsTest checks that a wrong password gives a dialog and that login is not finishing, and the academy-choice tests wait for a list dialog instead. Keeping "submit" separate from "log in and move on" serves both kinds of caller.

For the name, I considered keeping submit. But an overload of logIn that takes the activity reads naturally beside the full logIn and matches how the other classes describe the step. The cost is that logIn(login, …) does not wait while logIn(email, password) does. The Javadoc has to say that clearly.

Edge cases. StoreJobsTest's login screen comes from the Store with caller "Store", not from the Locker, so it can only use the form-filling overload and still accepts the notice itself. CoachJobsTest takes the notice dialog's reference before submitting, so it also keeps its own path to the screen and only swaps the three typing lines. UploadJobsTest's helper baked in PASSWORD, so its calls become AppHost.logIn(account(...), PASSWORD). FeedJobsTest's logIn(who) shrinks to one call and discards the returned activity, as before. In AppHost, BUTTON_POSITIVE needs a fully qualified DialogInterface reference unless I add an import. Once FeedJobsTest no longer uses its static import of BUTTON_POSITIVE, that import goes. AccountJobsTest and UploadJobsTest probably still use BUTTON_POSITIVE or BUTTON_NEGATIVE elsewhere, so I will check their imports rather than drop them blindly.

While I am in AppHost, the resume path and returnTo both hold the same loop: sleep 30 ms and call idle(0), ten times. I will pull it into one private awaitReloads with a comment saying it gives loaders about 300 ms of real time. The behaviour is unchanged.

There is no new behaviour to test here. The existing tests are the check: every login-based test in AccountJobsTest, UploadJobsTest, FeedJobsTest, StoreJobsTest and CoachJobsTest should pass as before. The wrong-password and unknown-account case matters most, because it relies on the form-filling overload not waiting for the screen to finish. If that overload ever waited, the test would hang until waitFor gives up instead of seeing the Login12 and Login13 dialogs.